The return-to-app interstitial fires when it should not. Moving from one activity of the app to another and back, or rotating the screen, can be taken as the user leaving and coming back. This mostly happens when an activity started before the SDK was set up. Only a real trip out of the app and back should count as a return and show the ad.

AppContextService tracks foreground state with `startedCount`. It goes up in `onActivityStarted` and down in `onActivityStopped`, and it never drops below zero. An activity that started before the service was registered is never counted, but its stop still reaches the callback. Suppose the app's first activity was already running and a second one is opened and closed. The count can hit zero while the second activity is on screen, which sets `inBackground`. The next start then calls `Services.onAppReturned`. A rotation causes the same problem: the activity stops and is recreated, the count briefly reaches zero, and that looks like going to the background.

I'll replace the count with a weak set of the started activities, built with `Collections.newSetFromMap` over a `WeakHashMap`. Removing an activity that was never added does nothing, so the uncounted activity can no longer push us to "empty" early. The weak keys mean a leaked entry cannot hold on to an activity. On start, I check whether the set is empty and `inBackground` is set before adding the activity. On stop, I mark background only when the set is empty and `activity.isChangingConfigurations` is false. The test should drive a second activity forward and back plus a recreate, and assert that no ad closes. Then it should stop and restart the app activity and assert exactly one ad.